The NoticeStampsPB message class is awkward to read and maintain. The parsing constructor's error handling and getSerializedSize use stray variable names: a second exception variable, and a second size counter beside a final cached size. The code should read like ordinary protobuf message code, with the same behaviour and output as today.

In the parsing constructor, the IOException handler binds its exception as e2 even though the earlier InvalidProtocolBufferException handler's e is already out of scope. I can simply call it e; the wrapping into InvalidProtocolBufferException with the message and setUnfinishedMessage(this) stays the same. getSerializedSize reads memoizedSerializedSize into a final local and returns it if it is not -1. Otherwise it builds the sum in a second local, size2. Behind it sits one plain idea: a single counter that is reused. Dropping final lets me reset size to 0 and accumulate into it.

The accumulation stays the same: the bool size for field 1 when bit 0x1 of bitField0_ is set, the message size of each stamps_ entry at field 2, plus the unknown fields' size, all stored into memoizedSerializedSize. This is a pure rename, so no other file needs touching. A test should check that getSerializedSize matches the length of the serialized bytes and that a repeat call returns the memoized value. It should also check that truncated input still raises InvalidProtocolBufferException.